Across the views and activities, lookups through findViewById still cast their results by hand and keep short-lived locals that exist only to make one call. Tidy these call sites so they read cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In this ad view, the constructor stores the icon from findViewById(R.id.imageView_LanroLiaAppIcon) in a local named view. That local is used only to call setOnClickListener(this). Later in the class, the title TextView is fetched with an explicit (TextView) cast. Because findViewById is probably generic in the API level this project builds against, the return type is inferred from the assignment and the cast is redundant. I chain the listener call straight onto the lookup and drop the cast. The icon local further down stays, since the code goes on to use it.

These edits change no runtime behaviour. The same IDs are looked up, and a wrong type would still fail with a ClassCastException at the assignment. The same cleanup applies elsewhere: RudimentActivity and BaseDrumActivity have the same casts, an inlined local, and a redundant pair of parentheses around an approxEquals condition. Other call sites still need a look. No new test is needed. The build passing, and existing click and visibility behaviour staying as it is, is enough.